The comments in the delete callable describe the dao slots, the database source, the release step and the transaction calls with different names from the short ones (k(), o()) now used in the matching comments of other DAO classes. They should use one consistent set of names, so readers can compare the classes.

FaqDeleteCallable picks one of two delete statements through kind: 0 selects one slot, and any other value selects the other. Its delete() takes the statement before any database call. It begins a transaction on dao.database, runs executeUpdateDelete, and calls setTransactionSuccessful only when that returns normally. The inner finally ends the transaction either way, and the outer finally hands the statement back. The comments use the long names: database, deleteStatement, deleteAllStatement, release(), setTransactionSuccessful() and endTransaction(). The comments in SyncDataDaoImpl and NotificationDao are moving to k() and o() for the end and success calls, so this file should use the same names.

I am changing only the comments, so behaviour stays the same. The new names rootView, errorMessage, okButton and q() are unclear. Also, the code in this file still reads dao.database and setTransactionSuccessful(). I need to check that each new name really matches the member it describes, or the comments will mislead. No test covers comments. A quick check that the file still compiles, and that the delete path still ends the transaction when the update throws, is enough.